The subscription management link in the purchase dialog is built with a hard-coded placeholder package name, "com.example.netgood", instead of the app's own package. Tapping it for a specific product sends the user to a Play Store page for the wrong app. The link should carry the package name of the app that is actually installed. This listener also still uses unclear member names such as `k`, `V` and `a.c`, and types that the rest of the code has since renamed. It needs to line up with those renames so it builds and reads cleanly.

This click listener switches on a mode and handles four kinds of clicks. In mode 0, a click from the store screen stops a running VPN on a background executor, sets the state to DOWN, publishes it, and posts a task 5000 ms later. Mode 1 forwards a purchased item to the adapter's listener, if there is one. Mode 2 moves the selected server row in the filterable adapter. The last branch opens the Play subscriptions page and then dismisses the dialog. When `productId` is empty, that page is the generic one. Otherwise the URL gets `sku` and `package` query parameters, and `package` is the literal "com.example.netgood".

That literal is the actual defect. It does not match the real app, and it would also be wrong for any build variant with a different application id. I'll take the package from `purchaseManageDialog.requireContext().getPackageName()`. The sibling `SubscriptionLinkClickListener` is being fixed the same way through the clicked view's context, so both entry points will agree. A build-time constant would also work, but the runtime package name follows whatever is installed, with no extra wiring. `requireContext()` throws when the fragment is detached. A click on the dialog's own UI should only arrive while it is attached, so I think that is acceptable, though it is worth a look.

The other part of the work is keeping this file consistent with renames in the surrounding code. Other listeners now use `ServerLoader` for the VPN manager, `TaskExecutors.threadPool` for the background executor, and `MutableLiveData.setValue` for `liveState`. I'll switch this file to those names. The state is still published right away, while the stop runs in the background. The adapter imports move to `app.adapters.FilterableAdapter`. The purchased-item cast goes through `CallbackAdapter.target`, then `PurchaseAdapter.PurchaseViewHolder`, then its `adapter.listener`, and the listener interface becomes `PurchasedItemView.PurchaseClickListener`. The purchase still goes to `MultiActionConsumer` with mode 2. The dialog's event field is now `messageEvent`, typed `SingleEvent<String>`. It still emits through `k`, and I'm leaving that alone because it is that type's own method. `V()` becomes `dismiss()`, and the old-row refresh `a.c(...)` becomes `notifyItemChanged(...)`. The comments need the same update so they describe refreshing and dismissing, not opaque calls.

Behaviour has to stay the same in the edge cases. If `selectedPosition` is -1, nothing was selected before, so only the new row is notified. The index is still checked against `items.size()` before use. When the event field is null, no URL is emitted, but the dialog is still dismissed in both branches. The adapter listener in mode 1 is optional and is skipped when absent. The `setValue` calls run inside `onClick`, which should be on the main thread, so switching from the old call is fine.

Several other files must change too for this to compile. `VpnViewModel` has to expose `vpnManager` as `ServerLoader`, `liveState` as `MutableLiveData`, and `messageEvent` on the dialog's view model. `PurchasedItemView` and `PurchaseAdapter` need the new nested type names. `FilterableAdapter` has to live in its new package and expose `notifyItemChanged`. I'll check each of these as I go.

For tests, I want the non-empty product case to produce a URL whose `package` parameter equals the context's package name, and the empty case to produce the bare subscriptions URL. `dismiss()` should be called even when `messageEvent` is null. In selection, picking a new row should notify both the old and new positions, and only the new one when the prior position is -1. Finally, stopping from the store screen should leave the state DOWN, published at once, with a task posted at 5000 ms.